ActionDispatcher, the shared callback class, does not fit the libraries it is handed to. It declares project-local interfaces such as GuardedTask, StoreFunction, ParseState, TaskSuccessHandler, MenuClickListener, BookmarkFragment and IntroSheetFirstClickListener. Its bodies call Firebase Messaging, Remote Config, Firestore and protobuf helpers through short names that are hard to follow. It should be accepted wherever Firebase, data transport, Play Services Tasks, Volley and Media3 expect their own callback types, and its bodies should read in terms of those libraries' real APIs. Behaviour must not change.

ActionDispatcher is one object serving many call sites, with `kind` choosing the branch. Today it declares GuardedTask, StoreFunction, BookmarkFragment, IntroSheetFirstClickListener, ParseState, TaskSuccessHandler and MenuClickListener, and overrides methods such as `processTaskResult` and `saveToken`. The Tasks, Firestore and data transport code only calls its own callback interfaces, so callers can't pass this object straight to them. Many bodies also call members with unclear names: `FirebaseMessaging.c(pal.b)`, `pal.h.a()`, `v_2.a(...)`, `k_2.y`, `com.bumptech.glide.c_2.m(...)`, `com.airbnb.lottie.e_2(configStore, 3, apple)`. The intent is hard to check against the comments.

The fix is to declare the library interfaces directly and map each method to the name the library calls. The supertypes become SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, NativeAd.OnNativeAdLoadedListener, Media3 Consumer, Volley Response.Listener, Firestore Supplier, and the Play Services Continuation and SuccessContinuation, plus CompletionCallback. `processTaskResult` becomes `then(Task<Any?>)` for Continuation, and `saveToken` becomes `then(Any?)` for SuccessContinuation. These two overloads differ by parameter type, so both can coexist. I could keep the local interfaces and add wrappers at each call site, but that doubles the indirection this class exists to avoid. Mapping import aliases onto the real types keeps local names like RemoteConfig, DownloadManager and IoUtils readable.

Bodies have to follow the real signatures. Media3 Consumer takes a non-null value, so `accept(target: Any)` loses its `?`. `Task.getException()` is nullable to Kotlin and `setException` wants a non-null value. The `!!` is only reached inside the `!= null` branch, so it cannot throw. The realtime branch treats `tertiary` and `secondary` as `Task<*>` instead of LineParams. `rsp` becomes `Task<Any?>`, and the early return, which does not assign `rsp`, needs an explicit `forException<Any?>`. In kind 9, the unclear lottie call is probably a store write of `apple`. I'll express it as `Callable { configStore.write(apple) }`, but I need to confirm that is what kind 3 did. The ordering comment, write first, then CallbackWrapper on the store executor, then activation, must still hold.

The other renames are direct. Firestore's `EncodedPath.encode` replaces the glide helper. The resume token reset uses `ByteString.EMPTY` with `SnapshotVersion.NONE`. `Assert.hardAssert` replaces `check` with the same conditions and messages. In the messaging path, `getStore(context)`, `getSubtype()`, `metadata.getAppVersionCode()`, `Store.Token.encode`, `store.edit()`, `Store.createTokenKey` and `FcmBroadcastProcessor(context).process(intent)` replace the short names. The write stays under `synchronized(pigeonHole)` and is skipped when the encoded entry is null. The broadcast still runs only when there is no old token or it differs, and only for "[DEFAULT]".

Other work follows. Methods for the remaining interfaces (CriticalSection's execute, Function's apply, Supplier's get, Response.Listener's onResponse) are outside these hunks. They need a look so their names and nullability match, or the class won't compile. Every place that builds an ActionDispatcher and passes it to one of the removed local interfaces probably needs its parameter type updated. CallbackDispatcher and ActionRunnable are moving to library types the same way, so the overlap between them should be checked too.

Tests should pin behaviour, not names. For the token path: the entry is written under `createTokenKey(subtype, scope)`, no broadcast fires when the new token equals the stored one, and one fires for the default app when they differ. For the Firestore path: a target mismatch yields TargetData with an empty resume token and NONE version. A lower incoming snapshot version trips the "Watch stream reverted" assertion. For the task-forwarding kind: a success result, an exception, and the cancelled case each reach the TaskCompletionSource correctly.